The app never asks users to rate it. Returning users who have already saved a photo should be offered a rating prompt, so that satisfied users are sent to the store and unhappy ones are steered toward sending feedback instead. Users who have never saved should not be asked.

Right now MainActivity's onCreate only wires the click listeners for main_open_photo, main_info and main_legal. Nothing counts starts, so there is no natural moment to ask for a rating. The shared RatingDialog from the metadata package already holds the counting and prompt logic. I plan to construct it with the activity, call checkVersion, and then call recordAccess with 5 at the end of onCreate, so every start of the main screen is counted. Putting this in onCreate instead of behind a button or a save action keeps the count tied to real app starts. Gating on the first save, whatever marks it, is probably RatingDialog's job, so I only need to make sure saving elsewhere sets that flag.

The Robolectric test should pin down the following. Five starts without a save show nothing. After savedOnce is set, four starts stay quiet and the fifth shows the prompt. OK at five stars opens the market link and stops any later prompt. OK at two stars leads to a mail feedback dialog whose send intent goes through a chooser.